Device-type checks on ClingConfig.getDeviceType() compare against bare numbers such as -1, 0, 1 and 3 in many classes. That makes the code hard to read and easy to get wrong. Each comparison should say which kind of device it means, and behaviour must stay exactly the same.

In the playlist code, when there is no content, the runtime string for an Airable item comes from AppUtils.formatSecondsShort if getDeviceType() equals 3. For any other type it comes from AppUtils.formatMillis. The 3 gives no hint of which device it means. The same numbers appear in the services fragment, the library fragment and the media player controller, alongside 0, 1 and -1. I'll name each value once on ClingConfig and compare against those names: DEVICE_TYPE_UNKNOWN, DEVICE_TYPE_MEDIA, DEVICE_TYPE_LOCAL and DEVICE_TYPE_SUPPORTED.

I'm not switching to an enum, because getDeviceType() returns an int and its callers and the stored values would all need reworking. Here the check becomes getDeviceType() == DEVICE_TYPE_SUPPORTED. That constant has to keep the value 3, or the seconds/millis choice flips. I still need to look for any other bare 3 or 0 elsewhere. A small test should pin the constants to their numbers and check that the duration formatter choice is unchanged.